Several Robolectric test classes each keep their own copy of two small helpers: one that launches the main screen and taps a bottom tab, and one that confirms the latest alert dialog. The copies have drifted. Some wait for network replies after tapping and some don't; some drain the main looper after clicking the dialog's positive button and some don't. Opening a tab also never waits for the first page to load. I want one shared way to do each of these things, used by every test, so they all behave the same and tab tests don't race the initial page load.

Today ContentTest and WalletTest each define a private meTab() that builds MainActivity with setup(), taps child 4 of the CustomizeTabLayout through Shop.tap, and then calls Shop.awaitReplies(). OrdersTest's ordersTab builds MainActivity and taps tab 4 with no wait before going on to the order entry. AccountTest's loginScreen taps tab 3 with no wait either. None of them waits after setup() and before the tap, so the first page's requests may still be in flight when the tab switches. That is a likely source of flaky ordering between replies.

The dialog helper has the same problem. ContentTest's confirm() idles the main looper, clicks BUTTON_POSITIVE on the latest AlertDialog, and idles again. The confirmDialog() copies in OrdersTest and AccountTest leave out that second idle. Anything the click posts therefore runs only when some later step happens to drain the looper. OrdersTest calls Shop.awaitReplies() after confirming, and AccountTest wraps the call in toastAfter. So they probably work now, but only by accident of what follows.

Shop is already the shared test harness, holding tap, open, started, awaitReplies and until. It is the natural home for these two helpers. I'll add a tab-opening helper that takes the tab index, since AccountTest needs index 3 and the rest need 4. It builds the activity, awaits replies, taps the tab and awaits replies again. I'll also add a confirm helper that idles, clicks positive and idles. I could keep per-class helpers and just fix each copy, but that is how they drifted in the first place. I could also pass the activity in rather than build it inside, but every caller starts from a fresh MainActivity, so building it in the helper keeps the callers short.

A few edge cases need thought. The extra await before the tap changes timing for AccountTest's login path, which used to tap immediately. Tab 3 starts LoginActivity when logged out, and loginScreen then reads Shop.started(main). An awaitReplies after the tap should not consume that started intent, but I want to check that in the test run. The added trailing idle in confirm for the logout and delete-account flows runs the posted work before toastAfter reads the latest toast. That should only make the toast more reliably present. OrdersTest follows confirm with awaitReplies as before, which stays harmless. In ContentTest's policy test, main is reassigned after Shop.logIn by opening the tab again, and that keeps working because a fresh activity is built each time.

Every caller has to change. ContentTest's meTab and confirm go away, and so do WalletTest's meTab, OrdersTest's confirmDialog and the inline tab tap in ordersTab, and AccountTest's confirmDialog and the inline tap in loginScreen. Then the unused imports come out: DialogInterface, AlertDialog, ShadowDialog, ShadowLooper, CustomizeTabLayout and Robolectric, wherever they are no longer referenced. AccountTest still uses ShadowDialog and Robolectric elsewhere, and OrdersTest still uses ShadowLooper, so those stay. Whether AccountTest still needs CustomizeTabLayout needs a look. Shop needs R, MainActivity, CustomizeTabLayout, AlertDialog, DialogInterface and ShadowDialog imports.

No new test is needed. The existing suites are the check. The currency and language choices must still land after confirming, with the symbol formatting as "€12.00" and MainActivity restarted exactly once. The order-cancel status, logout and delete toasts, coupon and wallet flows, and login captcha loading should all pass unchanged through the shared helpers.